The notification channel id "elletix_events" is typed out as a raw string in several places: the quiet-channel check, the channel settings shortcut, and the security push builders. If one copy drifts from the id the channel is actually created with, lookups silently miss and the settings screen opens the wrong channel. We want one authoritative id that every user of the channel shares.

In PushCheck the quiet-channel test calls getNotificationChannel("elletix_events"). If the result is null it calls PushShow.channel(c) and looks the channel up again. If it is still null it returns false, so a missing channel is treated as not quiet. The settings intent passes the same literal as EXTRA_CHANNEL_ID. SecurityPush builds its notifications and its retry notice with that literal too. Nothing ties these strings to the id that PushShow.channel really registers. A typo or a later rename there would make the check report "not quiet" forever and would send the user to a channel that does not exist.

I'll have PushShow own the id as a public CHANNEL constant, because PushShow already creates the channel. Every call site will reference that constant instead of holding its own copy. A separate constants class is possible but would split the id from its creator. While I'm in SecurityPush, I'll give the model header name the same treatment as DeviceModel.HEADER. I still need to check the remaining files for stray literals, PushShow.channel itself probably among them. A test should confirm that the channel created by PushShow.channel can be found by PushShow.CHANNEL, and that the settings intent carries that id.